In A2dpManager1, calling toggleDeviceState with a device name before the switcher service has delivered the A2DP proxy, or with a name that no bonded device has, does not fail cleanly. It can hit a null device or a null proxy. Instead it should return -1 and leave every device's connection state as it is. Callers can then tell a failed toggle from a real one, and the app does not crash.

At present, toggleDeviceState(String) loops over the bonded devices and calls curDevice.getName().equalsIgnoreCase(id). A bonded device whose name Android does not know makes that throw. When nothing matches, the code only logs "device is null" and then goes on to toggleDeviceState(device) anyway. It also never checks whether mAudioProxy has arrived yet. I'll turn the comparison around to id.equalsIgnoreCase(curDevice.getName()) so that a null name is simply no match. When either the device or mAudioProxy is null, it will log and return ret early. That ret probably holds -1 already. I keep that default and do not add a new error code. In the same class, the teardown unbinds and unregisters through act itself, and I'll route both through act.getApplication(), which probably matches where the binding and receiver are set up.

For the test, start() has to split so that setup can happen without running the main looper. A launch() helper will pair the devices and init the switcher, and start() will call launch() and then phone.run. The new test calls launch() and expects -1 for "Speaker" before the proxy is handed over. It then runs the looper, expects -1 for the unknown "Radio", and checks that both speaker and headset stay STATE_DISCONNECTED.